The test classes for orders and ordering each carry their own copy of test plumbing. OrdersTest has a hand-written reflection helper for reading private fields. Both OrdersTest and OrderingTest have their own code that measures and lays out a RecyclerView before fetching a row's item view, and the two copies use different sizes. I want one shared way to do these things so the copies can't drift apart.

Separately, `waitFor` in the base test class sometimes fails with "timed out" even though its condition held. It should report the result of the check that actually ended the wait.

OrdersTest reads private fields such as `aMap` and `listBeans` through a local `get` helper built on `java.lang.reflect.Field`. Robolectric's `ReflectionHelpers.getField` already does the same job, so I'll use that and drop the helper and the `Field` import. Row lookup is duplicated. OrdersTest's `row(int)` measures the list at 1080 wide exactly and up to 9000 high, then lays it out before calling `findViewHolderForAdapterPosition`. OrderingTest's static `row(View, int, int)` does the same at up to 5000 high. I'll put one `row(RecyclerView, int)` in `AppTest` and have both classes call it. OrdersTest passes `list()` and OrderingTest casts the found view. Because the shared method is an instance method, OrderingTest's two `row` overloads can't stay static, so they become instance methods. The shared version needs a height bound tall enough for both lists. The larger one is probably right, but I still need to confirm the ordering screens behave the same with it. I'll also check that nothing else in OrderingTest called those helpers from a static context.

In `waitFor`, the loop exits once the condition is true, but the assertion then evaluates the condition a second time. A background thread such as an image load can post a message to the main looper between those two calls, so the second call can disagree with the first and produce a false "timed out". I'll keep the result of the last evaluation in the loop and assert on that. This keeps the 10-second deadline and the poll/idle steps as they are. On a real timeout the loop's last check was false, so the failure still happens.

Coverage stays with the existing tests. The marker test reads `aMap` and expects three markers with the given latitudes. `labelsHandled` rewrites `listBeans`. The row-based checks in both classes should still find their item views once they go through the shared helper.